The view holders across the app still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant, produce lint noise, and clutter the constructors. Remove them throughout, including `VInformationsHolder` in `TopicInfoAdapterOnList`, without changing behavior.

Right now the `VInformationsHolder` constructor binds six fields: the title, browser count, time, thumbnail, label and video icon views. Each one goes through an explicit `(TextView)` or `(ImageView)` cast on `itemView.findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in the sibling adapter `TopicInfoAdapterOnListNew`, in `ItemArticleHolder3`, `PhotoDetailHolder`, `PromoVideoHolder2` and other holders. So this is a repository-wide cleanup, not a one-off.

I'm dropping the casts rather than introducing view binding. Binding would touch layouts and build configuration for what is purely cosmetic. The mix of `R.id` and fully qualified `com.tvs.metoo.R.id` references stays as it is, because changing which R class is used could alter resolution. Inference only works if the field declarations already have the concrete types. Those declarations are outside these lines, so I still need to check them, since a field typed as `View` would still compile but lose its specific type. There is no runtime change to test, so a successful compile and a quick render of these list items is enough.